Several things in the OPPO ad integration misbehave. On a fresh install the privacy-agreement ("ysxy") dialog never appears, because a missing answer is treated as already agreed. Only a stored "true" should skip it. The platform's JSON config can't be read during application start-up. Native interstitials are never preloaded, even when the config asks for it, so every request waits on a live load. The integration also has to build against the current screen and native-interstitial helpers. All of this matters for compliance, for start-up and for how quickly interstitials appear.

Right now doApplication calls AdConfig2.getAdConfig(name) straight away. That method opens assets/name.json through AdConfig2.appContext and then initialises AdPrefs with that same context, but nothing sets the context beforehand. On first use it is still null, so reading the config fails before the app_id is ever logged. The fix is to assign the Context passed to doApplication to AdConfig2.appContext before the call. I prefer this to threading a Context parameter through getAdConfig. Other code relies on the static too, such as isNetworkOk and now the AutoBanner and AutoInterstitial helpers, which read id arrays from the same config.

The privacy dialog is the second problem. showDialogYsxy reads "ysxy" from AdPrefs with a default of "true" and only calls ysxy() when the value is not "true". On a clean install the key is absent, so the user is treated as having agreed and never sees the dialog. The rule I want is that only an explicit stored "true" skips it, so the default becomes "false" in both the log line and the condition. A missing key then means not agreed yet. The Javadoc currently says the opposite, so it needs rewording. I'm leaving the comparison itself alone, so any stored value other than "true" still brings the dialog up.

Preloading is the third. The show path for native interstitials checks preLoadAd and looks through lnnsist for a ready slot. However, the setup that fills lnnsist never sets preLoadAd and never starts a preload, so that branch is probably dead. After the list is built, I'll set preLoadAd from AdConfig2.getFlag("preLoadAd") and call preLoadNativeIntersitialAd(0). getFlag returns false when the key is missing, so preloading stays off unless a game's config turns it on. That is the conservative default. Both calls sit inside the existing try. If lnnsist ends up empty and the get on index 0 throws, the catch logs it instead of crashing start-up. It is still worth checking whether preLoadNativeIntersitialAd guards its index itself.

The NativeInterstitial fields this file uses need to match that class. The cache check reads cached and the preload marks preLoaded, whereas the class now probably exposes isLoaded and isPreload. I'll switch both uses and confirm against NativeInterstitial that isLoaded is set when a load completes. The existing comment says the slot is flagged before loadAd so the flag is already set on completion. That ordering stays, with isPreload set first and loadAd after.

Banner sizing goes through DisplayHelper.dpToPx from basic.android.ui.helper. I'll move it to ScreenTool.dipToPx from com.ixtavio.cmn.an.syssvc.screen and drop the old import. The height is always converted, and the width only when screenOrientation is "landscape", as before. I should check that ScreenTool.dipToPx takes a Context and a dp value and returns pixels the same way, so the native banner container keeps its size.

For tests, a fresh prefs store with no "ysxy" key should lead to ysxy() being called. A stored "true" should suppress it, and a stored "false" should show it. doApplication should load a config from assets without a null context. With "preLoadAd" set to true, slot 0 should be flagged isPreload and have loadAd called. Without the key, preLoadAd should stay false. Finally, a slot with isLoaded set should be shown directly from the cache path.